The batched update in updateEntities in INVUpdateInventoryWithoutLockDriver can write wrong values or fail when the entities in one batch do not all build the same update SQL. Today every entity is bound to the statement prepared for the first entity. Each entity should be written with the statement that matches its own SQL, while batching is still kept wherever the SQL stays the same.

Right now updateEntities builds an update SQL for every entity through getPreparedSQLUpdate, which also fills listAttributesInQuery with the attributes that go into that query. It only prepares a statement when oPreparedStatement is null, so the first entity's SQL decides the placeholders for the whole batch. If a later entity has a different set of changed attributes, its parameters are bound against the wrong column list. The existing comment admits that later SQL is used only for logging and error text. That mismatch is the bug.

I keep track of the SQL that is currently prepared. When the next entity's SQL differs, I execute the pending batch, close that statement with YFCEntityDBHome.closeStatement, and prepare a new one. I don't want to prepare one statement per entity, because that would give up batching for the common case where the SQL repeats. The input is sortedUpdates, so runs of identical SQL will probably be long enough for this to pay off. I still need to check that the existing end-of-loop execution and finally-block close handle whatever statement is open last. A test should mix entities that have different updated attribute sets and confirm that every row gets its own values.